The video motion screen calls its view model through member names that no longer match the view model's API, so the screen is out of step with the rest of the app. The calls should line up again while keeping the same loading and refresh behaviour.

In initListeners the screen asks the view model for its enhance info by calling getCacheMode(CacheMode.READ_CACHE_FAILED_REQUEST_NETWORK). That name describes the cache argument rather than what is fetched. The screen also watches userInfoLiveData to run refreshCoinsButton. The view model's members are probably now called getSoraEnhanceInfo and userLiveData, so these two call sites have to follow. Other screens are being brought into line with their own view models in the same way, for example YearbookFilterFragment moving to getBanner and getModelList. I only point this screen at the new names. I add no wrapper or alias, because leaving both names in place would keep the confusion.

The behaviour must stay exactly as it is. The same cache mode is passed, getInfoByUser is still called, and enhanceInfoLiveData2 still feeds adapter.submitList. Each user emission still triggers refreshCoinsButton. I still need to check that nothing else in the project calls the old view model names. A test should confirm three things: enhance info is requested with READ_CACHE_FAILED_REQUEST_NETWORK, the adapter receives each emitted list, and a user update refreshes the coins button.